Several Robolectric tests for the background editor screen each carry their own copy of the same setup. That setup writes a small solid red PNG into the app cache, builds the BackgroundActivity intent for it, launches the activity and waits until the background image has loaded. The copies have already drifted: one uses its own wait helper instead of the shared one. I want every panel test to open the editor through one shared path, so a change to how the editor starts only has to be made in one place.

At the moment each panel test opens the editor itself. The adjustments test does it in openAdjustments. The frame, face bundle and face sticker tests do it in their own open helpers, and BackgroundPanelsTest has a private openEditor. Each one creates a 120×80 ARGB_8888 bitmap erased to red and compresses it as PNG to picked.png in cacheDir. It then calls BackgroundActivity.createIntent with that file URI, a null argument and false, builds the activity through setup() and visible(), and polls until imageBackground has a drawable. Only the waiting differs: BackgroundPanelsTest uses its local waitFor, while the others use the shared waitUntil from the background package.

I plan to move BackgroundPanelsTest's openEditor into the background test package as a top-level function next to waitUntil, touch and findRoot, and have each test import it. An alternative is a base test class, but the tests already share top-level helpers this way, and the class annotations such as Config and GraphicsMode differ between files. In the adjustments test, openAdjustments keeps its own work: selecting the adjust tab, idling the main looper, and what follows. Only the launch part changes. After that, Bitmap, Color, Uri, File and Robolectric are no longer used in this file and their imports go. RuntimeEnvironment stays, because other code in the test probably still uses it. Color stays in the files that still refer to it. I still need to check whether the shared helper should wait with waitUntil or waitFor, and whether waitFor in BackgroundPanelsTest has other callers.

The behaviour must not change. The same picture goes into the same file, and the helper returns only once the drawable is present. The existing panel tests are the check: they should pass unchanged, in particular the adjust tab lookup against R.string.adjust.